The saved-image preview screen misbehaves in three ways. It crashes when it is opened with no extras instead of starting on the first image. The toolbar does not reliably show its up arrow. After an image is deleted, the pager may not drop that page. The screen should open safely, show the back arrow, and update its pages after a deletion.

Two calls in this activity use unclear names: `adapter.i()` after a delete and `getSupportActionBar().r(true)` in `setupToolbar`. They probably do not resolve to what the code means. I'm replacing them with the real calls, `notifyDataSetChanged()` and `setDisplayHomeAsUpEnabled(true)`. `ImagePagerAdapter` reads `SavedImagesActivity.savedImages` live, so after `remove(pos)` the pager only drops the page once it is notified. The start page comes from `getIntent().getExtras().getInt("position")`. `Bundle.getInt` already returns 0 for a missing key. The crash comes when the intent carries no extras at all, because `getExtras()` is then null. I could add a null check around the bundle, but `getIntExtra("position", 0)` states the default directly and covers both cases.

The same toolbar call appears as `L().r(true)` in `MessageListActivity` and `SelectedImageActivity`, so I'm fixing those too. A test should open the preview with no extras and expect page 0, and open it with a position and expect that page. It should delete an image and check the page count drops, delete the last image and check the screen closes, and confirm the up arrow is visible.